Pack rows in the icon list can stay hidden after scrolling. When a row that showed an empty pack is reused for a pack that has icons, it remains invisible, so that pack disappears from the list. Every non-empty pack should always show its row, name, icon count and icon grid, even on a reused row.

In PackAdapter's bind path, an empty pack hides the row, and I can see it set rvIconInPacks to gone (8). The non-empty branch only fills in name, amount text and the inner adapter, and never resets visibility. RecyclerView reuses holders, so a holder hidden for an empty pack keeps its gone state when it is later bound to a full pack. The fix is to make the non-empty branch set root, name, amountIcon and rvIconInPacks back to visible before filling them. That way every bind leaves each view in a known state. Keeping the empty and full branches symmetric seems better than resetting visibility up front, because the empty branch already sets its own state.

The current test binds a fresh holder per position, so it never catches this. It should create one holder, bind it to position 1 (empty) and check that root is gone. Then it should rebind the same holder to position 0 and check that root and rvIconInPacks are visible again. The existing IllegalArgumentException check for getItemViewType(2) stays.